The CCITT encoder in the TIFF writer produces corrupt output when the pixel data for a strip comes in over several calls whose sizes do not line up with the image width. Anything that feeds rows in odd-sized chunks is affected: the output decodes wrongly or fails to decode. The encoder should accept pixels split at any point inside a row and produce exactly the same bitstream as when every row arrives whole. This applies to both the 2D mode in the first branch and the case 4 (Group 4) path.

Both row loops in the encode method assume every call starts on a row boundary. They step `start` by `getWidth()` and set `end` to `start + getWidth()`. The code already tracks `bitPos` and checks `bitPos % getWidth() == 0` to decide whether a new row, fill handling or a new group starts. So a call can begin mid-row. When it does, the loop still takes a full width of pixels, which runs past the end of the current row into the next one. After each `encodeRowMixed` call, `refLine` is also replaced with `codingLine` unconditionally. A half-finished coding row then becomes the reference for what is really the rest of the same row.

The fix starts in the loop bounds. Each slice must end where the current row ends, at `start + getWidth() - bitPos % getWidth()`, capped at `pixels.length`, and the next slice begins at that `end`. `refLine` should only move to `codingLine` once `bitPos % getWidth() == 0`, meaning the row has really finished. I prefer this to buffering a partial row inside the encoder and encoding only whole rows. The per-row helpers already resume an open run through `runLength`, so extending that resume support is smaller than adding a second buffering layer.

That resume support is incomplete in two places. The pass-mode routine keeps `passStart` and `pendingPass` as locals starting at 0 and false. If a vertical attempt fails and a run is set aside right at the end of a call, that pending state is lost, and the next call encodes the row differently from the unsplit case. I will keep both in fields, `pendingRun` and `pendingRunLength`: load them at entry and store them beside `runLength` on exit. At the row-end reset, where `currentRun`, `pixelPos` and `savedRun` go back to 0, `pendingPass` must also be cleared so stale state cannot reach the next row. The second place is the routine that collects runs into a `runs` array. It restarts its `runIndex` each call, so a split row overwrites its earlier runs. Saving `runIndex` back into `fillBits` when `runs` is non-null lets the next call continue where it stopped. This reuses `fillBits` as the resume index. It is probably safe because the case 4 loop resets `fillBits` to 0 when `bitPos % getWidth() == 0`, but I still need to check that the first branch's fill-bit computation never reads this value mid-row.

Edge cases to watch. A call that ends exactly on a row boundary must behave as before: the slice is a full width, `refLine` advances, and the pending state is cleared. A call smaller than the rest of the current row must produce one short slice and no row-end side effects. The group-start check in case 4, `bitPos % (getWidth() * groupSize) == 0`, must still fire only at true row starts, and it does, because `bitPos` now always moves by exact pieces of a row.

Tests should encode the same image twice, once with whole rows per call and once with chunk sizes that split rows, such as 1, a prime smaller than the width, and width plus a few pixels. The byte output must match exactly, for both the 2D branch and case 4. At least one image should have runs crossing the split points and pass-mode situations, so the carried pending run is exercised.